The minigames and the main game class are full of bare numbers: the 480×320 screen size, the 6×5 tileset grid, the 55-unit minigame tile, the 45-unit game tile, the 64-unit level-file tile, and the 0/1 input slots for the hammers player. Readers have to work out what each literal means, and resizing the scene or tileset would mean hunting down every copy. I want these values to come from the places that define them, with gameplay, layout and rendering behaving exactly as they do now.

In the hammers minigame, several values are typed in by hand. The column width is 480 divided by COLUMNS. The background is scaled to 480 by 320. The tile atlas is told it has 6 rows and 5 columns. Each ground and grass tile quad is 55 by 55. The two control buttons get handlers built with 0 and 1, and a comment explains that these are the player's INPUT_LEFT and INPUT_RIGHT slots, not DIRECTION values. That comment is there because the bare numbers say nothing on their own. The same literals turn up in the whack and parachutes minigames and in Game, so the screen size and tileset shape are written down in many places.

My plan is to refer to the owners of these values. The scene size comes from SceneManager, and the tileset grid from Game.TILESET_ROWS and Game.TILESET_COLUMNS. Game already uses TILESET_COLUMNS to map tile ids to atlas cells, so the atlas setup should read the same source. The tile quads use the class's own TILE_WIDTH and TILE_HEIGHT. The button handlers take HammersPlayer.INPUT_LEFT and INPUT_RIGHT, which lets me shorten the comment. I could just add more comments next to each literal instead, but that keeps the duplication and does nothing to stop the copies drifting apart.

The arithmetic needs care. The doc comment on COLUMN_WIDTH relies on integer division, 480 / 10 giving 48. If the scene width constant is an int, that stays true. If it is a float, the division becomes float division. With 10 columns the result is still 48, but the comment would then be wrong. I need to check the constant's type. I also need to confirm that TILE_HEIGHT in this class is 55 like TILE_WIDTH, and that INPUT_LEFT and INPUT_RIGHT really are 0 and 1. Some layout literals stay as they are for now, including the 240 split in the touch rects, the 240,160 background centre and the 27 x offset. I can leave them, but they still tie the layout to a 480 width.

A test should pin the values down as they are today: COLUMN_WIDTH is 48, the background scale is 480×320, the atlas has 6 rows and 5 columns, the tile quads are 55 square, and the left and right touch halves send input slots 0 and 1. In Game, level size, tile positions, camera clamping and the 64-to-45 coordinate conversion should produce the same numbers as before.